Saving a record from its result screen and returning to the main screen does nothing to invite a rating. The only way to rate today is tapping "rate us" in Settings. When the user comes back after saving a record, the same rate dialog should pop up automatically, until they have rated. This catches users at a good moment.

Right now `MainActivity.initViews` builds the list of four tab fragments as a local value, and `initData` is empty. The rate dialog exists only inside the click listener on `rateUsLayout` in `SettingsBloodFragment`. So MainActivity has no way to open it. I'll pull that listener body out into a public `showRateDialog()` on the fragment. The button and the automatic prompt then share one path, `FeedbackDialog` with `ReviewDialogCallback`, instead of duplicating the dialog setup in the activity. The tab list moves to a lazy property so `initData` can reach the same Settings instance the pager uses rather than creating a new one.

In `initData` I check for the `key_show_rate_record` extra and the `rated` boolean in the "data" preferences. I still need to confirm that the result screen actually sends that extra and that `ReviewDialogCallback` writes `rated`. The call is posted on `viewPager` so it runs after the adapter has attached the fragment. Calling it earlier would hit `requireActivity()` on an unattached fragment. A test should cover three cases: the dialog shows for the extra, it stays hidden once rated, and it does not show without the extra.